The resume form fragments use inconsistent, unclear local and parameter names. Examples include the snake_case `add_more` for the floating action button. The single-entry dialog helpers take vaguely named parameters `s` and `idx`. One local called `dialog` holds a builder, while the actual dialog is `dialogWindow`. The input field is called `getInput` in some fragments and `inputField` in others. This makes the near-identical dialog code harder to read and compare across sections. I want the names to follow Java conventions and match across fragments, with no change in behaviour.

In the professional affiliations fragment, `onViewCreated` looks up the FAB into a local named `add_more`, which breaks the camelCase style used for the other locals. The static `showAffiliationDialog(Activity, Context, String s, boolean editing, int idx)` builds an `AlertDialog.Builder` but names it `dialog`, then names the created `AlertDialog` `dialogWindow`. That reads backwards. The parameters `s` and `idx` say nothing about their role. The comment has to explain that `s` prefills the field and `idx` is the entry replaced when editing.

The fix is a pure rename. I make the FAB local `addMore` and the parameters `text` and `position`. The builder becomes `builder`, and the created dialog becomes `dialog`, which is what `setOnCancelListener`, `SaveEntryListener` and `DialogClickListener` actually receive. I pick `position` because the skills and career highlights helpers already use it for the same argument, and `SaveEntryListener` gets it in the same slot. I keep `inputField` because this fragment already uses that name. The skills and career highlights fragments, which say `getInput`, should switch to `inputField` rather than the other way round.

I considered pulling the duplicated dialog setup into one shared helper. The section codes (3, 4, 5, 1), heading strings and hint arrays differ, and only the career highlights copy calls `requestFocus`. That would be a behavioural refactor, though, and harder to review. Here I only want names aligned so the copies read identically. The section code 4 and every call stay exactly as they are. The comment explaining the code has to be reworded to refer to `position` and `text`, or it will point at names that no longer exist.

The same renames belong in the personal interest fragment, whose `showAddDialog` has the same `s`/`idx`/`dialogWindow` shape, and in the FAB locals of the skills, career highlights and work fragments. The work fragment also has an awkward `companyNames` string versus `companyName_` list pair worth straightening out. Parameter names are not part of a Java call signature, so callers such as `ResumeFormClickListener` or the adapter probably need no edits, but I should still compile to be sure. No new test is needed. The existing flows should behave the same: first-run dialog, edit at a position, append, and cancel finishing the activity.